The PDF page test builds its stream by hand under an unclear "xxxxxxx" name, so it never goes through the normal file-opening path. A rendered page should open as a PDF under "object:<id>" through the standard open-file route, and the test should cover that route.

Right now the test builds a PdfPageStream directly from the prefix "xxxxxxx" plus the id that ObjectCodec.getObjectId gives for the ScaledPage. It then reads getSize bytes through a DataSourceInputStream. That skips whatever lookup the session uses to turn a name into a data source, so a page name that nobody else can resolve would still pass. Names like this should probably use a readable "object:" scheme, handled by registry member 12.

I want the test to open "object:" plus the id through EventDispatcher.getFallback().openFile and to hold the result only as a DataSource. That way the test exercises the name resolution, not one concrete class. The size check and the full read stay as they are. Whatever registers the "object:" handler with the fallback dispatcher has to exist elsewhere. I still need to check which other code builds the old name directly. The class comment should name the new scheme.